The dialog helpers in MainActivity name their LayoutInflater with the single letter i, and the photo dialog in the profile screens calls its AlertDialog.Builder photo. These names hide what the objects are and read like loop counters or data. Rename them to descriptive, consistent names across these dialogs, with no change in how any dialog looks or behaves.

Today showMovieRequestDialog, showChannelListDialog and showRatePlayStoreDialog each build an AlertDialog.Builder named builder. Each gets a LayoutInflater from the activity, stores it in a local called i, and inflates its dialog layout into vi. A reader scanning these methods can easily take i for an index. In ProfileEditActivity and ProfileCreateActivity, showPhotoDialog calls its builder photo, which sits next to dialog_photo and photoDialog and blurs which one is the builder. The fix is a pure rename: inflater in the three MainActivity methods, and builder in both showPhotoDialog methods, which matches the builder name already used in MainActivity.

I could pull the repeated builder-and-inflate code into a shared helper, but that is a refactor with its own risk, and this cleanup is meant to be about names only. The new names are all method locals, so I should check that none of them collides with another local or shadows a field in the same scope. Each use in those methods has to change along with its declaration. Behaviour stays the same, so no new test is needed. Compiling and opening each dialog once is enough to confirm nothing broke.